The home-page event message class has a vague numbered name, Message2, and it sits next to a similarly named EventMessage2. That makes handlers like ListEventHandler hard to read and easy to confuse. The class should get a descriptive name that says it carries home-module events. Posting, receiving and dispatching should behave exactly as they do now.

ListEventHandler registers on the default EventBus and receives Message2 in onEventMainThread. It switches on msg.what, and only 393239 with a non-null UserPageQuery reaches the view. Many sibling handlers take the same type: CommentActionHandler, WorksEventHandler, SearchEventHandler, the publish handler and a test's subscriber. Meanwhile PullRefreshHandler listens to EventMessage2 and switches on code. Nothing in either name tells them apart, and the numeric suffix means nothing to a reader. I'm renaming Message2 to HomemvpMessage and EventMessage2 to UserTaskEvent. This is a pure rename. I'm not adding a wrapper or subclass, because EventBus dispatches by parameter type, and a leftover alias would split subscribers from posters.

The risk is a missed reference. Every poster and subscriber has to move together, or events post to a type nobody listens for and fail silently with no compile error if both classes survive. So I'll update all imports and the javadoc comments that name the type. I'll also check that no old class remains. The UmengHelperTest subscriber should confirm that a posted HomemvpMessage still arrives.